The contact list screen still calls the old dialog manager and permission utility classes, while the rest of the app is moving to one shared popup helper and one shared permission helper. This split leaves the screen out of step with everything else, and it will stop building once the old classes go. The contact list should use the same shared helpers as the other screens. Its behaviour must not change: the delete confirmation, the permission request before deleting, the "more" menu, the long-press contact menu, and the dismissal of open popups when the screen stops or rotates.

Today `ContactListFragment` imports `DialogManager` and `PermissionUtils` and uses them in a few places. `confirmDeleteContact` checks `PermissionUtils.isPermissionDenied` for WRITE_CONTACTS. If the permission is denied, it requests it with request code 8. Otherwise it builds the title, message and labels and calls `DialogManager.getInstance().showAlertDialog` with menu id 129. `onMoreClick` shows the "more" popup anchored on `moreButton`. The long-press path shows a menu dialog only when `contact.getContactId()` is non-null. `onConfigurationChanged` and `onStop` both call `dismissMenuPopup`.

The reason for the change is the consolidation happening across the codebase. Other screens are being moved onto `PopupManager` and `PermissionHelper`. `ContactPrefixHelper` goes from `PermissionUtils.isDeniedPermission` to `PermissionHelper.isPermissionDenied`. `MyProfileFragment` and `InputOTPFragment` switch from `DialogManager` to `PopupManager`. If this fragment keeps the old imports, it is the one place still tying the app to the old classes.

I want a plain swap of imports and receivers, not a rework of how dialogs are shown. The method names this fragment uses already match the shared API. Other files had to rename calls: `showConfirm` becomes `showAlertDialog` and `showContextMenu` becomes `showMenuDialog`. Here, `showAlertDialog`, `showMenuPopup`, `showMenuDialog`, `dismissMenuPopup`, `isPermissionDenied` and `requestPermission` carry over unchanged. I still need to confirm that the new signatures take the same argument order, especially for `showAlertDialog` with its listener, the number as payload, and 129. I could add an adapter that keeps the old class names, but that would only delay the cleanup, so I'll point straight at the new helpers.

The edge cases are about keeping behaviour. Request code 8 and menu id 129 must stay exactly as they are, because `onRequestPermissionsResult` and `onViewItemSelected` probably match on them. The `getContactId() != null` guard stays, since edit and delete both depend on the id. The popup manager is a singleton holding the open popup. That makes the dismiss calls in `onStop` and `onConfigurationChanged` important: without them, a popup anchored to a dead view could survive a rotation. Both calls move to the new manager.

I'll also search for any other remaining references to `DialogManager` or `PermissionUtils` before the old classes are removed. A test should check four things:
- With WRITE_CONTACTS denied, deleting triggers a permission request with code 8 and shows no dialog.
- With the permission granted, the alert appears and its positive action comes back with id 129 and the number.
- Long-pressing a contact without an id shows no menu.
- Stopping the fragment or rotating the device dismisses any open menu popup.